In the reward-ad click listener, the CardView that confirms the reward dialogs is held in a local named `ibyoutube`. The name suggests a YouTube button, but the card is really the dialog's accept control. The name misleads readers and should be changed to say what the card does, with no change in behaviour. This is part of a wider pass that renames misleading identifiers.

In `RewardAdClickListener`, two places inflate a dialog and fetch a CardView by the resource id `R.id.ibYoutube` into a local called `ibyoutube`. One of those dialogs is built from `dialog_bonus_earned`. Each then attaches an OnClickListener that works with shared preferences. The local name comes from the layout id rather than from what the card does, which is to accept or dismiss the dialog. So both locals become `acceptCard`. They are method-local in separate blocks, so the rename touches only these declarations and their `setOnClickListener` calls, and nothing else in the class depends on them.

I'm leaving `R.id.ibYoutube` itself as it is. Renaming the resource id would mean editing the layout XML and every other reference to it, which is a bigger and riskier change. Other files in the same pass, such as `StickerPackListActivity` and `StickerPackListActivityNew`, are also getting only Java-side renames. There's no logic change, so there's nothing new to test. The checks are that the project compiles and that tapping the card in both reward dialogs still runs the same listener.